Each per-game end-to-end test repeats the same long key-press and wait sequences. One sequence walks from the menu into play. Another declines the continue prompt and steps through the rank table back to the game select. A third, in several tests, waits for a cleared level and checks the next one starts. These copies drift apart and bloat every test. The flows should be shared so each test reads as its game-specific steps only.

Every game test, including the match-board one, opens by waiting for states 60, 61 and 62 with OK presses between, then waiting for 64. It closes the same way each time. It waits for 69, presses LEFT, asserts menuMode is 0, presses OK, waits for 70, presses OK, and polls until cursorX is 22. Tests that also win a level wait for 68 and advance once mapX has gone up by one. They do not wait the same way, though. Bowl sleeps 1500 ms, while Defense, SpinPuzzle and GuardStage poll for animTick above 10. I'll put these flows on Phone as intoPlay, declineToGameSelect and nextLevel(game), because the test utility class is where launch, press and waitForState already live.

The match-board test only needs intoPlay and declineToGameSelect. Its state-specific setup, such as setting mapZ to 5 to run out the timer, stays inline. nextLevel has to cope with the two clear-popup waits, so one form must work for both. Tests left with no direct assertEquals call, such as GuardStage and SpinPuzzle, lose that static import. The test suite itself is the check: every game must still reach play and get back to the game select through the shared helpers.